Our Java GraphQL adapters declare `throws IOException` on `toJson` and `fromJson`. The Apollo `Adapter` interface they implement probably does not declare that checked exception. The extra clause and its import are noise, and they may break compilation or push callers into needless try/catch. The adapter signatures should match the interface.

EanInputAdapter implements Apollo's `Adapter<GetProductCodeFromEanQuery>`. Its `toJson` override is declared `throws IOException`, and `java.io.IOException` is imported only for that clause. I believe the interface method is a Kotlin declaration with no `@Throws`. If so, the Java override cannot add a checked exception, and callers through the concrete type are forced to handle one that the interface never promises. The body only null-checks its parameters with `Intrinsics` and writes through `JsonWriter`, so the clause adds nothing I need.

I'll drop the clause and the now-unused import rather than wrap the body in a try/catch. The same pattern appears in the other adapters: DeviceInputAdapter, EmailInputAdapter, RegisterAccountInputAdapter, GameTypeInputAdapter2, DeviceTokenInputAdapter4, ChangeDeviceTokenInputAdapter, InputWrapperAdapter, and FeaturedItemAdapter's `fromJson` and `toJson`. I'll fix those the same way and grep for any remaining `throws IOException` on adapter methods. A compile of the module is the main check. A round-trip test that writes the variables should still produce the same JSON.